The payment-complete screen's two exit actions, to home and to a profile destination, get their NavController through an unclear helper, com.bumptech.glide.c_2.l, that sits in an image-loading package. Both should use the standard navigation lookup, so the back-stack handling reads clearly.

In PaymentCompleteNavigationAction both branches call com.bumptech.glide.c_2.l(paymentCompleteFragment) and then popBackStack(2131231182, true). Case 0 continues with NavigationManager.INSTANCE.toHome(). The default case continues with toProfileDestination(2131231512). The helper's name tells me nothing, and its package suggests image loading, not navigation. It probably resolves the fragment's NavController, but a reader can't tell from the call site. The same helper appears in the other navigation callbacks, such as PaymentBackPressCallback, WebViewTask and the account-deletion listeners, so I'll make the same replacement there too.

I'll use NavHostFragment.findNavController with the fragment and keep the popBackStack arguments exactly as they are: the same destination id, inclusive set to true, and the same follow-up NavigationManager calls. The file needs an import for androidx.navigation.fragment.NavHostFragment. If c_2.l does anything beyond finding the controller, that behaviour goes away, so I still need to look at its body. A test should check that each branch pops up to and including 2131231182 before it navigates home or to 2131231512.